The tutorial step list looks wrong. Rows ignore the width, height and margins set on the item layout's root, and the "see more" row sometimes shows no icon because it keeps whatever icon visibility a recycled row last had. Each row should follow its layout and show its icon every time.

In TutorialAdapter, onCreateViewHolder inflates widget_tutorial_left_item with a null parent. That means the root's layout_* attributes are dropped and the RecyclerView supplies default params. Inflating against parent with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView has to add the view itself.

In onBindViewHolder, visibility is set on every bind because holders are recycled across row types. The TYPE_SEE_MORE case sets the action text and makes the action visible, but it never touches the icon. A holder that last served a row type which hid the icon therefore shows the see-more row without one. The fix is to set holder.icon visible explicitly in that case. The other cases should probably get a quick check that each sets both views. A test should bind a see-more row into a holder whose icon was hidden and assert that the icon is visible. It should also assert that the item's root layout params come from the XML.